The handler that pushes a playback position into the current voice-over card is named as if it handled a page index. It is called with 0 when recording starts, and it observes the playback progress stream. In both cases the Int it gets is a position in milliseconds that goes to the adapter as the playback position for the current page. The misleading name invites someone to pass it a page number or to treat it as navigation. The class should be renamed so its name says what it does, with no change in behaviour.

In the click handler for the voice-over path, `ClickDispatcher` builds a `PageIndexHandler` on `advancedModeFragment` twice. The first call is `invoke(0)`, right after editing is disabled on the current item. The second instance is observing `playbackViewModel.getProgress()` through `ViewUtils.INSTANCE.observe`. The class body already carries a comment that the Int is a position in milliseconds, not a page index. Its `invoke` calls `requireAdapter().setPlaybackPosition(viewPager.currentItem, it.toLong())`. The page comes from the ViewPager itself, never from the argument, so the current name gives the wrong idea of the contract.

I could have just expanded the comment. But a call site like `new PageIndexHandler(...).invoke(0)` still reads as "go to page 0", and the comment can't be seen from there. Renaming the class to `PlaybackPositionHandler` puts the meaning at every use. I'm leaving the signature alone: it stays a `Function1<Int, Unit>`, so it still fits the observe call for the progress LiveData and the direct `invoke(0)` reset. Switching to a Long would ripple into the view model's progress type, which is outside what I'm doing here.

Both sides have to move together: the Kotlin file and class rename, and the import plus both construction sites in `ClickDispatcher`. Other references to the old name, in other dispatchers, tests or keep rules, still need a search. This is a pure rename, so behaviour shouldn't change. Any test should keep checking that reaching the voice-over path resets the current card's playback position to 0. It should also check that progress values reach `setPlaybackPosition` for `viewPager.currentItem` unchanged.